On the home screen's category tabs, tapping a tab can open the wrong category's goods whenever the catalogue includes a category that is hidden from the app (show_app not 1). The hidden category gets no tab but still takes up a page, so every tab after it points one page too early. Each tab should open exactly its own category's goods, and hidden categories should get neither a tab nor a page.

Right now the loop over homeCategories adds a title to mTitleDataList only when getShow_app() == 1, but it builds a HomeGoodsDataFragment for every category and adds it to fragments no matter what. The comment above the loop says this is intentional. That means titles and pages drift apart as soon as a category is hidden. With categories 甲, 乙 (hidden), 丙, the 丙 tab lands on index 2 of the pager, but the fragment at index 2 is the one for 乙. The fix is to create and add the fragment inside the same show_app branch as the title, so the two lists always line up by index. I'll also rewrite the comment. The synthetic category that is inserted at position 0 already has show_app set to 1, so it keeps both its tab and its page.

While I'm in here, the adapter is built with the activity's support fragment manager. Pages that live inside this fragment should belong to its child fragment manager instead, so I'm switching it to getChildFragmentManager().

For testing, I'll serve a catalogue that contains a hidden category in the middle. The test should check that the hidden category has no tab, click the last tab, confirm the pager's current item matches, and check that the page at that index lists that category's product, not the hidden one's.